On the institutional/media certification form, after the letter is uploaded and "下一步" opens the next certification step, the loading dialog stays on screen over the second form. The spinner should close once the next step opens. Otherwise, returning to the form shows a stuck loading overlay.

In the upload handler of InstitutionalMediaSecondActivity, two branches end the same way. One sits inside the first case and the other is the case just before case 3. Each packs associatedImgBeanList into the bundle, calls readyGo with CertificationEnterpriseThirdActivity, and breaks. Neither one closes the loading dialog that was shown for the upload, so it stays attached to this activity. The simplest fix is to call disMissLoadingDialog right after readyGo in both branches. That keeps the close next to the navigation it belongs to.

Case 3 and any error paths may already handle the dialog, or may have the same gap. That still needs a look. I can't tell yet whether calling disMissLoadingDialog when no dialog is showing is harmless, so that needs a check too. A test should run the government path with the letter and a name. It should assert that the next activity is CertificationEnterpriseThirdActivity and that the activity's loadingDialog field reports not showing.